The restore app entry mixes up "selected" and "selectable". The field holding whether the user ticked an app is named like the selectability flag, and the two getters are swapped: `isSelectable()` returns the checked state and `isSelected()` returns whether the row may be chosen at all. The UI and session code work only because callers use the wrong getter on purpose. I want `isSelected()` to report the user's choice and `isSelectable()` to report whether selection is allowed. Nothing users see should change, and parceled entries must still carry the same data.

Today the entry has two booleans named for selectability. One is called `isSelectable` but holds the checked state. `update()` writes `EntryUpdate.selected` into it, and it is the byte written to and read from the Parcel after `newApp`. The other, `selectable`, is returned by `isSelected()`, while `isSelectable()` returns the checked state. The doc comment on `update()` even has to explain that the selected value lands in `isSelectable`. This is a naming trap, not a logic bug, and every caller has to know the names are inverted.

I'm renaming the field to `selected` and pointing each getter at the field its name describes. I'll also drop that doc note, since it no longer applies. I'm not keeping the swapped getters and adding aliases, because that leaves two misleading names in place. The Parcel write and read keep the same position and order, so the stream layout is unchanged. Only the variable name differs.

The real risk is in the callers, since every getter call flips meaning. The row binding that sets the checkbox state must call `isSelected()`. The session filter that picks the chosen entries must also switch to `isSelected()`. Any code that called `isSelected()` to mean "may be chosen" probably needs to move to `isSelectable()`, and I still need to search the project for those. Tests should pin three things. Applying an update with selected false makes `isSelected()` false and leaves `isSelectable()` true. A Parcel round-trip preserves the selected value. The selected-entries filter returns exactly the checked entries.